Test setup that grants a study card to a test phone number currently goes through a method on the shared fake server. That card-specific setup should live on its own, outside the server, so the fake server stays generic while every test still grants cards exactly as before.

Right now each test that needs a card calls `server.giveCard(PHONE)`, or the longer `server.giveCard(phone, type, days)` form that StudyCardTest uses for expired cards and for other numbers such as "13800000002". The call sits on the fake server object even though granting a card is card-domain setup rather than a server concern. I plan a small static helper in the student test package that takes the server as its first argument and keeps both forms. The alternative the code invites, just leaving the method on the server, keeps mixing card setup into the server's API.

The helper has to do exactly what the server method does now. Several tests depend on that: the Word and Article homework tests re-grant a card in a `finally` block after expiring it, and StudyCardTest reads the result back with `server.card(account())` and `card_key`. Every caller needs the swap and an import, including the base classes WordTestBase, ArticleTestBase, DubbingBase and TransBase users such as AnsweringTest. Whether `giveCard` then leaves the server depends on other callers, which I still need to check. The existing tests staying green is the check that behaviour is unchanged.